Code that holds a placed scene object through the OrientedLocation interface can ask for its type and orientation, but not for the object definition it was built from. Callers that need to know which object they are looking at must reach past the interface into internals, or cannot do it at all. The interface should report the object's definition id, and scene objects should answer with their decoder's id. Separately, the factory that builds an object's circular hitbox is named as if it built a model, which misleads anyone reading the scene and loc code; its name should say it makes a hitbox.

Today OrientedLocation declares getType and getOrientation, and SceneObject implements getType by returning decoder.type multiplied by -556322541, the same way other stored fields are read back. The decoder also holds definitionId, but nothing on the interface exposes it, so code working with an OrientedLocation cannot tell which definition a placed object comes from. I will declare getObjectId(int dummy) on the interface, keeping the unused dummy argument that its sibling methods take, and implement it in SceneObject as decoder.definitionId multiplied by -1362706389, next to getType. I am probably right that this multiplier is the one used wherever definitionId is read, but I should check that against other readers of the field before relying on it. Adding the method to the interface rather than casting to SceneObject keeps callers on the abstraction they already hold. Every other implementer of OrientedLocation must gain the method too, or it will not compile; that still needs a look.

The hitbox factory on FlagHolder is called createObjectModel even though its result is assigned to a hitbox field, and the neighbouring path calls SceneLoader.updateHitbox. I am renaming it createHitbox. SceneObject calls it in three places, each inside the hitbox == null branch with its own trailing constant, and LocEntity calls it in getRenderBufferB and one other method. Every call keeps the same arguments and constants, and the update-in-place branch does not change.

A test should show that getObjectId on a scene object returns the definition id its decoder was loaded with, for more than one definition. For the rename, a hitbox should still be built on the first call and updated in place on later calls, the same as before.